When building a CFQuery against a JDBC data source, the table list includes the database's own system catalogue tables from INFORMATION_SCHEMA alongside the user's tables. That clutters the picker and invites queries against metadata. The list should show only the data source's real tables.

Right now getTablesVector asks DatabaseMetaData.getTables for every table name matching "%" with types "TABLE" or "BASE TABLE", and adds each TABLE_NAME to the vector without checking anything else. Some drivers report their INFORMATION_SCHEMA views under those types, so catalogue entries end up next to the user's tables. The type filter can't tell them apart, but the TABLE_SCHEM column can. I'll skip any row whose schema is INFORMATION_SCHEMA. I'll compare case-insensitively because drivers differ in case, and I'll put the string literal first so a null TABLE_SCHEM still passes the row through. Narrowing the schema pattern in the getTables call would drop every schema except one, which is too broad.

A test should check that user tables in other schemas, including ones that report a null schema, still appear. It should also check that no INFORMATION_SCHEMA table appears, whatever case the driver uses for the schema name.